In the customize survey summary screen, the building selection dialog is opened with an unclearly named `P` call. The seek bar listener also overrides methods named `a` and `b`. Readers can't tell what these calls do, and the same pattern repeats across other activities. Use the readable, standard method names so the screen is easier to maintain.

Today the building picker in the click handler is shown through `.P(getSupportFragmentManager(), "dialog")`. The IndicatorSeekBar listener implements `a` and `b`, and `b` logs the progress, calls `setSeeking(true)` and copies the value to `binder.slider`. Nothing explains what `P`, `a` or `b` mean. Judging from their arguments and bodies, they are probably the dialog fragment's `show` and the listener's start-tracking and stop-tracking callbacks. So I'm renaming them to `show`, `onStartTrackingTouch` and `onStopTrackingTouch`. The behaviour should stay exactly the same: same fragment manager, same tag, same logic in the stop handler.

The risk is in the overrides. If the listener interface doesn't actually declare these names, `@Override` will fail to compile. I still need to confirm this against the library and the dialog class. Sibling activities use the same `P` call for their dialogs and bottom sheets and get the same rename. The check worth pinning down is that releasing the seek bar still updates the slider, and that tapping the building field still opens the dialog.